HomeFragment has several local variables whose names do not say what they hold. The margin values are called ui, ui_right and ui_bot. The server reply goes through a needless temporary called server_response. The dialog's cancel button is held in a variable named dialogWarning. These names mislead anyone reading the code. They should be renamed to describe their contents, with behaviour left exactly as it is now.

The card-resizing block computes three margins as (int)(0 * scale + 0.5f), all of which come to 0. It stores them as ui, ui_right and ui_bot and passes them to par1.setMargins before applying par1 to cv_kunjungan. I want names that say what they are: margin for the left and top values, which are shared, then marginRight and marginBottom. The order of arguments to setMargins must stay the same, so the layout does not change.

In the background request, server_response exists only to be copied into datas. It is split across two lines, which makes it harder to read. Assigning client.getResponse().toString() straight to datas keeps the behaviour the same. Any exception still falls into the catch block, which sets datas to an empty string, so the JSON parse fails and the old values stay on screen. The comment about that hand-off stays as it is.

In the dialog code, the view found by R.id.buttonCancel is called dialogWarning, which suggests a warning label. Renaming it to tvCancel matches what it is. It is still set to GONE before show().

Other screens are getting the same kind of cleanup, but nothing outside these locals needs to change. There is no new behaviour to test. It is enough that the project compiles and that the home screen and dialog look and act as before.